In the category management screen, the options-menu handler and the start-up code use cryptic one-letter or abbreviated local names: infl, v, c, i, and mC. A reader has to trace each one back to its assignment to learn that it is the inflated dialog view, the color holder, the launch intent, or the category JSON. These names should become descriptive ones so the color-picker, icon-picker and start-up paths read on their own. The screen must behave exactly as it does today, including the "category" extra key and the fallback color.

In onOptionsItemSelected, the color-picker branch inflates layout_color_picker into a local called v using a local infl. It builds an AlertDialog around it and keeps the chosen color in a ColorHolder named c. That holder starts as "#303f9f" and is replaced by categoryItem.color when that is non-null and not blank. It is then passed to ColorPreviewListener and DialogClickListener, and its value also feeds Color.parseColor for the title. The icon-picker branch builds an Intent named i that carries the category as JSON under "category". onStart reads that same key into mC and decodes it with Gson. None of these names say what they hold, and v and c are especially easy to misread in a block that also touches views, colors and listeners.

The fix is renaming only: inflater, dialogView, colorHolder, intent and categoryJson. I keep types, call order, the fallback color, the mode arguments 1 and 3 passed to the listeners, and the "category" key exactly as they are. I considered converting the split declare-then-assign pairs such as txtTitle and btnApply into single expressions, or dropping the redundant View casts. I'm leaving those forms alone to keep the edit purely about naming and easy to review.

One edge case needs care. Inside an Activity, intent is already the inherited property that onStart reads via intent.getStringExtra. Naming the icon-picker local intent shadows that property, but only inside the else-if block. Nothing in that block needs the activity's own intent, and onStart is a separate function, so its intent still refers to the property. The rename is therefore sound, though I'll keep it in mind if that block ever needs the incoming extras. The other new names don't collide with anything in scope that I can see. I'll still let the compiler confirm that, since categoryItem, comeFrom and setupCategoryData live elsewhere in the class.

The same naming cleanup makes sense in sibling screens: expenses to expense in ExpensesHomeActivity.openDetailedView, the alterDialogView and txtTittle typos, simpleDate and day_of_week in SummaryActivity, and the generic id in CurrencyListActivity. For tests, the behaviour to pin down is unchanged. Opening the color picker for a category with a blank color should still show the title in #303f9f. Opening the icon picker should still start IconsListActivity with the category JSON under "category", and onStart should still decode it back into an equal Category.